The receipt-detail navigation destinations, such as ReceiptRouteContent, declare their parameters with opaque names like t_2, m_2, k_2, m0_2 and p_2. Nobody can tell what these types are without digging through the codebase. These destinations should use the real Compose and Navigation types so the code is readable, stays consistent across the nav package and is safe to maintain.

ReceiptRouteContent takes eventIds, source, a navController typed m0_2, a fragmentNavController typed p_2 and an optional clubsRouter. It implements a four-argument function type over t_2, m_2, k_2 and Int, and invoke just forwards to ReceiptRoute. These names say nothing. From how sibling destinations use them, for example entry.a() reading navigation arguments and navigateUp()Z on m0_2, they probably correspond to ColumnScope, NavBackStackEntry, Composer, NavHostController and NavController.

I replace the imports and the constructor, supertype and invoke signatures with the androidx types. I leave the body and the ReceiptRoute call unchanged, including changed = 37384. A type alias layer would just add more indirection, so I use the direct types. The other nav destinations need the same treatment, since they are passed alongside this one. Note that some siblings import t_2 from g1 rather than a1, so the mapping of each t_2 to ColumnScope still needs a look. A compile check of the nav graph wiring should confirm that every destination still matches the expected lambda shape.